The login test in SelfFragmentTest only checks that the captcha ImageView in the login dialog has some drawable. A placeholder or error image would also pass. The test should confirm that an actual decoded captcha bitmap is shown, so a broken captcha load gets caught.

Right now the test opens the login dialog through openLogin() and asserts that code_iv's getDrawable() is not null. That check is weak. If the ImageView has a default drawable from its layout, or an image loader puts in a placeholder or error drawable, the assertion still passes even though no captcha image was fetched and decoded. The point of this step is to prove the captcha reached the dialog before the test goes on to submit a wrong code and wait for the "验证码错误" toast and a changed cookie.

I'll tighten the check so the drawable must be an instance of android.graphics.drawable.BitmapDrawable, and add that import. A null drawable fails an instanceof check, so the old not-null check is still covered. I'm assuming the captcha code path sets a BitmapDrawable, for example through setImageBitmap. That still needs checking. If the layout's default drawable is also a BitmapDrawable, this check won't tell the two apart. Nothing else in the test has to change.